The system-settings backup plugin reaches into the call-record backup class just to copy the selected ringtone, second ringtone, alarm, MMS and notification sound files into the backup folder. It also resolves those sound Uris through a MediaUtils path helper under an older name. Both ties should go. Sound copying should rely on a general-purpose file utility instead of call-record code, and path resolution should use the current MediaUtils API. The backup output must not change: each sound that resolves to a real file is copied into the folder, and the rings file still lists every resolved path.

Today backupRingsConfig reads five sound settings: ringtone, ringtone2, alarmsound, mmsSound and notificationSound. An empty value becomes a null Uri, and each Uri goes through MediaUtils.getRealPath. For every non-empty real path, the method calls CallRecordInfo.copyFileToDir with the source file and the target directory `path`. All five copies sit inside one try. An IOException logs a warning through LogUtils.w and skips the remaining copies, but the rings file is still written afterwards with all resolved paths.

The problem is coupling, not behaviour. A settings plugin should not import `backup.CallRecordInfo` for a generic file copy. The same cleanup is happening in nearby code: the restore side moves from queryUriForAudio to MediaUtils.findAudioUri, and the note plugins switch from NoteProviderContract.CONTENT_URI to NoteAppCompat.NOTES_URI. For this file that means calling the MediaUtils real-path helper under its current name, getRealPathFromUri, with the same nullable-Uri argument, and doing the copy with commons-io's FileUtils.copyFileToDirectory. That method has the same (file, directory) shape and declares IOException, so the existing catch and log stay valid. I could write a small private copy helper in this class, but a well-known library call is less code to own. I replace the CallRecordInfo import with the FileUtils import and keep the rest of the method as it is.

Edge cases. The TextUtils.isEmpty guards remain, so a null path never reaches new File(...). FileUtils.copyFileToDirectory writes to a file of the same name inside `path` and overwrites any existing one. If two settings point at the same sound, the second copy just rewrites it, which is harmless. I believe commons-io creates the destination directory if it is missing. Whether CallRecordInfo.copyFileToDir did the same, and whether it handled a missing source the same way, still needs a look. A nonexistent source will probably now fail with an IOException inside the shared try, which keeps the existing "later copies skipped" behaviour. A runtime exception from the library would escape the catch. With the current guards that seems unlikely, but I should confirm it.

Other things to check: commons-io has to be on this module's dependency list. MediaUtils has to actually expose getRealPathFromUri with a (Context, Uri) signature that accepts null. I also need to check whether anything else in the project still calls getRealPath or CallRecordInfo.copyFileToDir before either can be dropped.

A test should pin down these cases. With all five settings pointing at real media files, each file ends up in `path` under its original name. With empty settings, nothing is copied and no error is raised. With one sound that resolves to a path whose file is missing, the warning is logged, the copies after it in the try are skipped, and the rings file is still written with every resolved path. A restore round trip through findAudioUri should then map the copied paths back to content Uris.